When a symbol is checked or unchecked on the Add Symbol screen, the watch list changes in memory but the change is not saved, so it can be lost later. A tap on a symbol should update the saved watch list, so the user's choices are kept.

Right now the tap listener in AddSymbolActivity flips symbol.isChecked on the tapped entry of symbolsShown and then redraws with showSymbols. Nothing writes that state anywhere, so the checked flag lives only on the in-memory Symbol objects. Other screens probably read checked symbols through SymbolRepository; for example, the chart's symbol choice falls back to the first checked symbol of currency type 1. I can't yet say how long those objects live, so a toggle may not last.

The fix is to call SymbolRepository.persist() right after the flag flips and before the redraw. That keeps saving with the owner of the symbol list, not in the activity. I'll also make the class comment say the watch list is saved. persist() still needs a look: it has to store the checked state, and it should be cheap enough to run on every tap. A test should toggle a symbol, reload the repository, and check that the flag is kept both ways.